In the feedback screen, confirming "clear" empties the text box but leaves the saved draft. The old text can then come back the next time the screen opens. Confirming clear should discard the stored draft too, so a cleared feedback stays cleared. Cancel should still leave everything alone.

Right now ClearConfirmListener only acts on R.id.dialog_ok_btn. On that button it calls feedbackActivity.contentInput.setText(""), and the text watcher then resets the character count. The default case and the cancel button do nothing. The draft is kept in SharedPrefs under "feedbackcontent", and clearing the input never touches that key. The old text probably gets restored when the feedback screen is rebuilt. I still need to check how the activity reads that key to be sure.

The fix is to write an empty string to "feedbackcontent" through SharedPrefs.getInstance(feedbackActivity.getApplicationContext()).putString2, right after clearing the input. I use the application context, as other callers do. I write "" rather than null because restore code probably treats an empty string as "no draft". This change lives only in the confirm branch, so cancel keeps both the text and the stored draft. A test should check three things: confirm leaves "feedbackcontent" empty, confirm also leaves the input empty, and cancel leaves a saved draft unchanged.